The chat test class currently contains a test that has little to do with the chat screens. It drives the in-app browser's JavaScript bridge through reflection, checks the sign-in prompt and toast, and also taps the chat entry on the order detail screen. That makes the chat suite depend on browser and order-detail behaviour and on a bridge method's name. I want the chat test class to cover only the chat flow itself. Entry-point behaviour from other screens should not live here, and the file should stay tidy without leftover imports.

Right now ChatTest has the message-sending test that ends by rebuilding ChatActivity and checking that the last tv_chat_content reads "请问什么时候发货". It also has chatEntriesPassTheChatNameAndTheBrowserAsksForASignInFirst. That second test builds PlshWebViewActivity with a goods URL and pulls the "open" JavaScript interface off the WebView's shadow. It then looks up toChat by reflection and forces it accessible. Before sign-in it expects the "请先登录" toast and a start of AhzwbLoginActivity. After signIn() it expects a LoginActivity intent carrying hxusername "plsh_13800000001". Finally it repeats the hxusername check from the ll_chat tap on PlshOrderDetailActivity.

None of that exercises ChatActivity or the chat list. It exercises two other screens' routing into chat. Because it reaches the bridge through getMethod("toChat"), a rename or signature change there would fail this suite with a reflection error instead of a clear assertion. That is why I'm taking the whole test out of this class rather than splitting or trimming it. I keep the existing chat test untouched.

Once the test is gone, several imports lose their only users. WebView, AhzwbLoginActivity, PlshOrderDetailActivity, PlshWebViewActivity, java.lang.reflect.Method and ShadowToast all go. Intent, LoginActivity, ChatActivity, Robolectric, Test, the EM/Chat client imports and the static shadowOf and assertEquals stay. The remaining code probably still uses them, and I'll confirm each one compiles cleanly. Helpers like signIn, tap and Steps.started come from AppCase or elsewhere, so I leave them alone. Other tests may rely on them, and that still needs a look before anyone considers pruning them.

This is test-only, so no production code changes. What needs checking afterward is that ChatTest still compiles and the surviving test passes. If the sign-in guard and the hxusername handoff are still wanted as coverage, they belong in tests for the browser and order detail screens. Those tests would assert the prompt before sign-in and the LoginActivity intent with the user's chat name after it. Ideally they would go through the bridge without reflection, which still needs a look.